The study-progress code builds review lists and finds the highest level through helpers whose names say nothing: `CollectionUtils.sortedCopy`, `Intrinsics.q0`, `CollectionUtils.copyList`, `orderAscOrDesc`, and a `limit` field set directly. A reader can't tell which step shuffles, which sorts, or whether a sort keeps ties in order. The ordering of review items depends on exactly those details. The code should use the standard Kotlin collection and greenDAO query calls that this game-progress code uses elsewhere. Anyone maintaining it should be able to check the ordering rules by reading it, and behaviour must not change.

Right now `StudyProgress` loads the word-status rows for one level, ordered by level descending. It passes them through `Intrinsics.q0`, then sorts three times with `CollectionUtils.sortedCopy`: first `ReviewComparator(27)`, then `WordStatusComparator(0)`, then `ReviewComparator(28)`. At the end it hands back `CollectionUtils.copyList(result)`. Another method sorts its own status list once, with `ReviewComparator(29)`. It also shuffles `newItemList` through `q0` before appending it. To find the last level it calls `orderAscOrDesc(" DESC", ...)` and assigns `limit = 1` as a field. From the call sites, `q0` is probably a shuffle and `sortedCopy` a sort with a comparator. Nothing in the names says so, though, and I need to confirm it from their bodies before I swap them out.

The trouble is readability, and it carries real weight here. The grammar helper has a comment about this same pattern. It says the shuffle runs before the sorts so that tied records end up in random order, as long as each sort keeps ties where they are. The last comparator then decides the final order. That reasoning only holds if the first step really shuffles and every sort is stable. Using `CollectionsKt.shuffled` and `CollectionsKt.sortedWith` states both facts openly, and `sortedWith` is a stable sort. For the final copy, `new ArrayList(result)` is plainly a fresh mutable list. The query becomes `orderDesc(GameCTTwoDao.Properties.LevelName)` with `limit(1)`, which is the standard greenDAO builder form. Other files in the package are moving the same way, with `sortedWith`, `shuffled`, `orderDesc`, `limit(1)` and `list()`. I'm following that pattern rather than writing local wrappers, which would only add another name to look up.

The edge cases come down to behaviour matching exactly. If `q0` does anything beyond shuffling, such as copying in a different way or seeding a random source, the new code would change results, so I have to verify it. If `sortedCopy` is not stable, the old tie-breaking was different, and I'd be changing behaviour on purpose rather than keeping it. The max-level lookup still calls `get(0)` on the query result. An empty `GameCTTwo` table still throws on that path, as the existing comment says. That failure should be fixed separately, not folded into this rename.

For imports, `xk.CollectionUtils` goes and `kotlin.collections.CollectionsKt` comes in. `Intrinsics` stays because `checkNotNullExpressionValue` still uses it. I should search for any remaining `q0`, `sortedCopy` or `copyList` callers in this file. I should also check whether anything else still needs `CollectionUtils`.

A test should check three things. First, the list returned for a level comes out in the order set by the last comparator, with all input rows present. Second, the returned list is a separate copy. Third, the finished-study branch picks the highest `LevelName` from a populated table. For the shuffle, it is enough to confirm that `newItemList` items all appear after the existing items, in some order.